The type-two adapter that renders a category's ad row, sub-category titles and sub-category items tells its three row kinds apart with bare integers (1075, 1076, 1077). These numbers are repeated in the constructor, in view-holder creation and in binding, with nothing saying which is which. That makes the code hard to read and easy to break: a typo in one place would quietly produce a null view holder or a wrong row. Please refer to the three row kinds by meaningful names everywhere in this adapter, with no change in what is displayed.

Today the adapter builds a flat list of ItemModel entries in its constructor. If getDhsCatAppImg returns a non-empty list, it adds one entry with type 1075 and null data. Then, for each SubCatListBeanX, it adds an entry of type 1076 and one of type 1077, both carrying the same bean. onCreateViewHolder maps 1075, 1076 and 1077 to AdViewHolder, TitleViewHolder and ItemViewHolder, inflating type_two_ad, type_two_title and type_two_item, and returns null for anything else. onBindViewHolder branches on the same three numbers. Each literal therefore appears three times, and the only thing linking them is that someone typed the same digits.

The problem is not a wrong value, because all three places agree right now. The problem is that nothing enforces that agreement. If someone edits one site and misses another, onCreateViewHolder quietly returns null, RecyclerView fails far from the cause, and the reader has no clue that 1076 means "title". I want each row kind defined once under a clear name, and every site to read from that name.

ItemModel is the obvious home, because it is the type each row carries and the constructor already builds it with a type argument. I plan to use ItemModel.TYPE_TWO_AD, TYPE_TWO_TITLE and TYPE_TWO_ITEM. Before I rely on them, I need to confirm that ItemModel declares these as compile-time int constants with the values 1075, 1076 and 1077. If it does not, I have to add them there. I prefer this to private constants in the adapter, because other adapters probably use ItemModel with their own type numbers. Keeping all the numbers in one class makes a collision between adapters visible, whereas scattered private constants would hide it. An enum would be heavier and would still need converting to an int for getItemViewType, so plain int constants fit the RecyclerView API better.

Behaviour must stay exactly the same. getItemViewType probably returns the stored ItemModel type, so as long as the constants keep the old values, recycling and view-holder reuse do not change. The ad row is still added only when the image list is non-null and non-empty. The binding comment still holds: the ad branch reads the first ad image, which is fine because that row only exists when there is at least one image. I am not touching the null return for unknown types or the instanceof checks on data; this is a naming-only change.

A test should build the adapter from a ListBean with one ad image and three sub-categories. It should check that getItemCount is 7 and that position 0 reports the ad type while later positions alternate title and item. It should also check that onCreateViewHolder returns the matching holder class for each constant. A second case with an empty or null image list should show that no ad row appears and that the title/item pairs start at position 0.